The field for the face-down stack players draw from is called `rectAbiderMain`, a name that does not say what it is. Rename it to something that plainly means the draw pile. Code that lays it out, draws it, hit-tests taps on it, animates deals from it, or is tested against it should then read clearly.

Today `rectAbiderMain` is a public `Rect` on `AnimBase`. It is positioned in `Animation` between the East column and `rectCenterBack`, drawn each frame with `bmpBack`, and used as the base for the `rectDrawSouth` arrow frames. `AnimEvent` checks it when South taps to draw. In `AnimDraw`, the two-argument `moveAnimationCard` overload and the dealing code for each `cardPlay[index]` animate from it toward `getRectPlayer(index)`. They show the face for South and `bmpBack` for everyone else. The meaning of "abider" is unclear, and every reader has to work out that it is the draw pile.

I'm doing a plain rename to `rectDrawPile`. I'm not adding an accessor or keeping an alias. The field is public and the tests in `GameTest` touch it directly, so every reference has to change together, including the Javadoc in `AnimDraw`. Behaviour must not change. The existing tests that tap the draw pile should still pass unchanged apart from the new name. Any other references in files I haven't checked still need a search.